Logger fields in the socket transport and call-state reporting classes carry odd numbered names, `logger2` in the abstract socket transport and `log3` in the call-state reporter. The numbers suggest other loggers exist that do not, and they make these classes read differently from the rest of the codebase. Rename the fields to plain names (`logger` and `log`) so the code is easier to read and to search. Logging must behave exactly as before: same logger source, same levels, same message text, and no change in how sending, receiving or connecting works.

The abstract SocketTransport holds a private static final Logger named `logger2`. It is assigned once in the static initializer from `Logger.getLogger(loadedClass)`. It is used for every error path: failing to send when `waitForConnection(MAX_CONNECT_WAIT_SECONDS)` returns false, an exception while writing or flushing, a receive attempt while not connected and not stopped or closed, a read failure, an UnknownHostException, and an IOException on connect. In CallStateReporter the field is `log3`, built from `CallStateReporter.class` and used in several catch blocks that log "Exception occurred." with the exception. Neither class has a `logger` or `log` field that the suffix would need to avoid, so the number carries no meaning.

The fix is a pure rename. I rename the declaration and every reference in each class. In SocketTransport that includes the static-block assignment, which is easy to miss because the field is final and assigned there rather than at declaration. I keep the messages, the StringBuffer building, the `resetConnection()` calls, the `IllegalStateException("transportLayerNotConnected")` throws and the `loadedClass` lookup unchanged. I could also move the SocketTransport logger to an inline `Logger.getLogger(SocketTransport.class)` like CallStateReporter, but that changes initialization. It goes beyond what is asked, so I leave the static block alone.

The field is private, so subclasses of SocketTransport cannot refer to `logger2`. Still, a subclass could declare its own field named `logger`. With the base field private that causes no clash, but it is worth checking when I compile. Other classes with similarly numbered logger names probably get the same treatment, and I need to search for any remaining references, for example in comments or reflective lookups.

No behavior changes, so the main check is that everything compiles. A useful test forces the send path while not connected and confirms an IllegalStateException with message "transportLayerNotConnected" is thrown. If a log appender is captured, the test can also confirm the error text still names the transport and says it "is not connected".